Several trade record tests each repeat the same steps to reach a record screen. They build the trade menu, click a tile, follow the started intent into TradeQueryActivity, and then wait for the expected rows to appear. These copies have drifted slightly apart, which makes the tests harder to maintain. The wanted outcome is a single shared way to open a record screen from its menu tile and wait for given text. The pending-order cancel test should use it too.

In the entrust test, openPendingOrders logs in and places a buy order at 380.0 for 100 shares. It then builds TAllActivity, clicks trade_cancel_order_id, and takes the next started intent from shadowOf(menu). It builds TradeQueryActivity from that intent and waits until the decor view's texts contain "00700". Only after that does it find the ListView and click the first row. The holdings, entrust-history, deal-history and money-history tests each carry their own version of this sequence. The history variants also set end_time_id to today and click search. I'm moving the sequence into TradeTestLogin.openFromMenu(tile, expected texts...), which returns the opened TradeQueryActivity. That way the history handling and the wait both live in one place.

For this file, the call becomes openFromMenu(R.id.trade_cancel_order_id, "00700"). The explicit waitFor goes away, along with the TAllActivity import. The decor view root is still needed for the ListView lookup. The wait must have finished before rows.getChildAt(0) is read, otherwise the click could hit an empty list. The helper therefore has to block until every expected text is present. A test should confirm that the first row is still populated and clickable after the helper returns.